Interstitial ads in the lie detector screen never follow the intended cadence. The counter that is meant to track finished blink cycles never moves off zero, so loading and showing decisions happen the same way every time. Ads should load and show only on the intended cycles.

In onBlinkCycleDone, adCycleCount is read to decide whether to call loadInterstitial (when isNetworkAvailable is true) and whether to call showInterstitial when adCycleCount % 3 equals 0. Nothing in the method ever raises it, and its comment even says it is only read. Since it starts at 0, the modulo check always passes, so showInterstitial runs on every cycle. The load branch, whose condition I still need to look at, is stuck on whatever it evaluates to at 0. The counter is just never advanced.

I'll increment adCycleCount by one at the end of onBlinkCycleDone, after both checks. That way the first cycle still sees 0, and after that a show is attempted every third cycle. Incrementing first instead would shift which cycles fire. I'm also updating the field comment to say the method now raises it. A test should call onBlinkCycleDone several times and check that showInterstitial fires only on cycles where the pre-increment count is a multiple of 3. It should also check that the counter grows by exactly one per call.